The session recorder's erg, stroke, block and publish paths are hard to read because they use one- and two-letter local names such as s, st, t, x, sr, sc, b, a, ap, pe and mps. In the sample handler, s and raw both hold a sample, which makes it easy to read the wrong one. Please give these locals and lambda parameters names that say what they hold, and simplify the small command-in-flight check, without changing any behaviour. The goal is code that reviewers can follow when they touch the erg timing and dedup logic.

The recorder's erg handling currently works, but its locals are terse. In onErgSample the raw sample is folded through ergCounters.apply into a value named s, while raw stays in scope and is still used for pmWorkDistanceM, watchPmEnd and the program flags. With s and raw side by side, a reader can easily grab the wrong one. The wall-clock time is t, the active piece is ap, and in onErgStroke the stroke is st, the synthesized event is synth and the stroke count is sc. onErgStrokeExtra uses x and sr. Further down, onStroke binds the session to s, openBlock and closeBlock use b, finishing a piece uses pe, publish uses a, and withPieceTotals uses mps. That last one reads like "metres per second" when it actually holds distance per stroke.

The problem is readability only, so the plan is a pure rename with nothing reordered. The renames are: s becomes folded, to stress that it is the counter-adjusted sample and not raw. t becomes now, matching the parameter name the rest of the class already uses, such as publish(now) and ownCommandsAffectPm(now). ap and a both become piece, because the helpers they feed already take a parameter called piece. st becomes stroke, synth becomes strokeEvent and sc becomes strokeCount. In the extra path, x becomes extra and sr becomes strokeId. The session binding becomes current, b becomes block, pe becomes entity and mps becomes distancePerStroke. The collect lambdas in launchErgJobs also get full names.

I need to check that each new name does not shadow something. In onStroke the parameter is already called stroke and the optional ErgStroke is erg, so binding the session to current avoids a clash. I avoid session itself because that is the property being read. In onErgStroke, naming the parameter stroke is fine because the StrokeEvent is held separately as strokeEvent, and it is passed positionally to onStroke. In publish, naming the local piece next to the named argument piece = ... is legal Kotlin, since the argument label and the local do not conflict. In openBlock the local block sits beside piece.block, but the two stay distinct because one is always qualified. The copy(id = id) still targets the inserted row.

ownCommandsAffectPm copies ergJob into a local before checking isActive. I want to inline it as ergJob?.isActive == true || now < pmSettleUntil. The precedence works out because == binds tighter than ||, so the extra parentheses can go. The only visible difference is that ergJob is now read once inside the expression instead of through a local. The property is read a single time either way, so the result is the same.

The edge behaviour has to stay the same. The duplicate-stroke check still compares against lastErgStrokeRaw. The strokeIds eviction still removes the first key once the map exceeds MAX_REMEMBERED_STROKES. Pending power still moves over when its row arrives and is still capped by MAX_PENDING_POWER. The ergKind stickiness expression keeps the same shape, with only the variable renamed. Comments stay where they are. The RecordingService changes follow the same naming cleanup, for example onRaceDone's parameter and the destructured settings, and they need no coordination with this class.

Existing tests should pass without edits, since no signatures change apart from parameter names. One thing to check is whether any caller passes onErgStrokeExtra's argument or onErgStroke's parameter by name, because x and st are going away. If a test is wanted, it should pin down that a power extra arriving before its stroke is applied once the stroke row is recorded. It should also cover that a repeated stroke count is dropped and that the folded sample, not the raw one, drives liveMetrics. Those are the spots where a swapped name would silently change behaviour.